On a kids profile, Home still shows horror titles from the TMDB lists, such as popular movies. These list entries reach the app without any genres, so the kids content filter has nothing to judge them by. Home also does not run that filter on its rows at all. TMDB list entries should carry readable genre names, such as "Comedy", and Home should hide whatever the profile's content filter rejects.

TmdbGenreRepository only maps one way. getGenreId trims and lowercases a name and looks it up in MOVIE_GENRES or TV_GENRES, and both tables sit in a private companion. TMDB list responses give genre_ids, so the result item needs that field, and the id has to be turned back into a name. The preview mapper is a plain extension function with no injection, so it cannot call the @Inject repository. I'll make the companion public and add a static genreNames(ids, type) there, while keeping the two tables private. A second, reverse table would drift from the forward ones. Deriving the names from the same maps keeps both directions consistent.

There are some edge cases. The TV table gives several names the same id: "action & adventure", "action" and "adventure" all map to 10759. I take the first entry, which relies on mapOf keeping insertion order. Each word is capitalised, so that id reads "Action & Adventure". A type of "series" or "tv" selects the TV table, and anything else selects movies. Ids the tables don't know are dropped rather than failing. HomeViewModel.applyContentFilter also has to call ContentFilter.isAppropriateFor. A test should pin down two things on a kids profile: the comedy entry's genres come out as ["Comedy"], and an entry with ids 27 and 9648 disappears from every row.